When playback starts, the system media session sometimes reports no playback state even though the player is playing or paused. Controls that rely on the session (lock screen, headset, the new play notification) then show the wrong state. The session should always match the player's real play state.

Today the controller subscribes straight to the play manager's playStateEvents and updates the MediaSessionCompat in whatever thread the dispatcher emits on. Right around this subscription the session source is created and the session is activated. That activation sets the session's state to none. If a play state event is handled before that reset lands, or races with it from another thread, the none wins. The session then stays stuck until the next event, which may never come while a song simply keeps playing.

I'd rather not reorder the setup calls, because I'm not sure the source's activation finishes synchronously there. Instead I'll move event handling onto the Android main thread with observeOn(AndroidSchedulers.mainThread()). That also keeps every MediaSessionCompat update on one thread, and it should place each update after the activation's reset, though I still want to confirm that ordering. The handler already reads mediaSession into a local first, which probably copes with the session going away. A test should idle the main looper after a play state change and check that the session's state reflects that change rather than none.